The autocomplete dropdowns in the admin, explore and invited fragments can crash or show the wrong rows while a search is still running. The adapter's list is changed on the filter's background thread while the UI reads it. The dropdowns should only ever show complete, current results.

Right now performFiltering, which runs on the filter's worker thread, assigns the result of autocomplete() straight to the adapter's resultList field. getCount and getItem probably read that same field on the main thread. So the list the UI is drawing can be swapped mid-layout. The adapter can then report a count that doesn't match the data it draws, which can lead to index errors or stale rows. The fix is to keep the network result in a local list inside performFiltering and hand it over only through FilterResults. Then publishResults, which runs on the main thread, assigns resultList from results.values before calling notifyDataSetChanged or notifyDataSetInvalidated. I'm not adding locking, because this keeps the Filter contract as it was designed to work.

A failed request makes autocomplete return null. In that case values stays unset, so resultList becomes null and the dropdown is invalidated. That means getCount needs a look to make sure it handles null. The same pattern repeats in every sibling fragment, so each one needs the same edit. A test should run a slow filter and check that resultList changes only on the main thread.